Two problems on the Wi-Fi points screen. Searching for a district whose name has spaces or an ampersand, such as "Santa Croce", does not load its points, because the name breaks the request query. Also, in nearby mode a second location fix can arrive before the server answers the first, and this disturbs the load. Both cases should just show the right points on the map.

The district search builds its query string by substituting the raw district name for the param2 placeholder. A space or an ampersand in that name corrupts the query, so the server never gets the right district. Encoding the name with Uri.encode fixes the value itself without touching the URL template. For nearby points, loadWIFIPoints creates one GetJSONAsync and registers a LocationListener that calls task.execute on every fix. An AsyncTask can only be executed once. So a second fix before the first reply probably throws, or, since the field task may have been replaced by a later load, runs the wrong task. I'll capture the task in a final local, nearTask, and have the listener return when its status is no longer PENDING. Only the first fix starts the request. I am not removing the listener, because removal needs the LocationManager handle and it would change the existing lifecycle.

The tests pin both cases down. One searches "Santa Croce" in city "3" and expects only "Piazza di Santa Croce 16" on the map. The range test simulates a fix and then sends a later one, 11 seconds newer, before the answer arrives. It still expects the current-location marker plus Plaza Nueva and Catedral, with no crash.